Right now any page that loads in the app's web view can ask the app to open one of its native pages through the JS bridge, even pages from outside our site. Only pages served from the app's own site should be able to trigger this. Calls from other pages should do nothing.

Today `invokeAppProNative` hands whatever URL it receives straight to `DeepLinkHandler.openUrl`, with "web" as the source. It never looks at which page made the call. To check the caller, I need the web view's current URL. But `x5WebView` is only a constructor parameter, not a property, so the method cannot reach it. I'll make it a `private val`. There is an existing `WebActivity.isAppPage` helper that probably already says whether a URL belongs to our site, so I'll reuse it rather than write another host check here. I'll also extend the KDoc so it states the restriction.

Methods marked `@JavascriptInterface` are called on a bridge thread, not the main thread. Reading `x5WebView.url` there is not allowed, so I'll read it and do the open inside `mContext.runOnUiThread`. This also moves `openUrl` onto the main thread, which suits starting pages. There are two edge cases. The web view URL can be null while a page is loading, so `isAppPage`'s handling of null still needs a look. The URL is read when the runnable runs, not at the moment of the call, so the page may have changed in between. A test should show that a call from one of our site's pages opens the target, and that the same call from a page on another host does nothing.